ImageGridAdapter still imports and instantiates the old CommonUtils helper. The rest of the app is moving to a single Android helper class. This adapter has to follow so the shared utilities live in one place and it keeps compiling once the old helper is gone.

Right now the ImageGridAdapter constructor creates a local CommonUtils instance, imported from com.jalvitro.utils, and it does so before it stores the activity, mode and image list. Elsewhere in the project, CommonUtils is being folded into AndroidUtils: DataFragment, BubbleTipUtil, and the login APIs that used DeviceUtil are already switching. This adapter is one of the remaining references. If the old class is deleted and this file is left alone, it breaks the build.

The smallest move is to swap the import and the declared type for AndroidUtils and keep the local variable named commonUtils, so nothing else in the constructor has to change. What I still need to check is that every method the adapter calls on that instance, probably a dp-to-px style conversion, exists on AndroidUtils with the same signature and behaves the same. Some helpers were renamed during this consolidation. A quick check that the grid still lays out its thumbnails at the same size would confirm nothing moved.